InsetsSnapshot holds its insets as an untyped Object and cannot be built from an insets value, so InsetsModifierNode.updateInsets has nothing typed to read window insets and type visibility from. The snapshot should wrap a compat insets value and expose its implementation so updateInsets can work.

Right now InsetsSnapshot is an empty shell. It has one public field, insets, typed as Object, and only the implicit no-argument constructor. Whatever InsetsModifierNode.updateInsets does with it, it gets an untyped value that is probably null, and it cannot ask for the insets or the visibility of a type mask. The class plays the role of WindowInsetsCompat as the window insets holder reads it. That reader goes through the compat object's Impl, so the field should carry that type.

I'm typing insets as InsetsImpl and adding a constructor that takes an InsetsCompat and copies its impl. I'm not adding forwarding methods on the snapshot itself, because the callers reach through insets to the Impl. I still need to check that InsetsCompat has a public impl field and that InsetsImpl offers the insets and visibility queries updateInsets calls. Any caller that uses the no-argument constructor needs a look, since that constructor no longer exists. A test should build a snapshot from a compat value and check that insets is the same Impl instance. It should also check that a null impl passes through unchanged.